The API client hardcodes a 5000 ms read and connect timeout separately in three request paths: install registration, data fetch, and settings fetch. Across the app, loader ids, sync modes and status codes are likewise written as bare numbers. Tuning a timeout for one call means finding the right literal, and each call's timeout can't be told apart or adjusted on its own. I want each request's timeout to come from one named, shared place so it can be reviewed and changed without hunting through the code.

Today ApiManager builds a per-call OkHttpClient by copying the shared client with newBuilder() and setting readTimeout and connectTimeout to 5000 milliseconds. It does this three times, in the install path, the get-data path and the get-settings path. The values are identical literals, so nothing says whether they are meant to be equal or just happen to be. The same project-wide cleanup is replacing magic numbers in other classes: loader ids, sync modes and broadcast states now live in KPConstants. So I'll point each request at its own constant there: INSTALL_TIMEOUT, GETDATA_TIMEOUT and GETSTETTINGS_TIMEOUT. The last name has an odd spelling, but I'll keep it consistent with the definition.

I'm using separate constants rather than one shared timeout because the whole point is to let each call be tuned on its own. All three should probably start at 5000 so runtime behaviour stays the same, and the unit stays TimeUnit.MILLISECONDS. KPConstants has to define these as long or int values. ApiManager may need an import, unless it already sits in the same utils package, which seems likely given the com.lanrovex.utils imports elsewhere. Copying the client per call stays as it is, so the shared client's own timeouts are unaffected. A test should check that each of the three built clients reports the expected read and connect timeouts, and that they still equal the old 5000 ms.